Value classes across the codebase, TextStyle2 among them, do their null-argument checks and field-equality tests through an unclearly named helper, sl.g0_2, via its methods n and c. Readers cannot tell what these calls do. The calls should read plainly as Kotlin's standard parameter null-check and null-safe equality, with behaviour unchanged.

Right now TextStyle2.applyTo guards its AppCompatTextView argument with sl.g0_2.n(appCompatTextView, "view"), and equals compares size and color with sl.g0_2.c. Judging by how they are used, n is the not-null parameter check and c is the null-safe equality. The names give no hint of that, so every caller has to be checked to be sure. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those exact meanings. I'll import it and call it directly. I won't add a local alias or wrapper, because that would only move the unclear name somewhere else. The weight comparison stays a primitive !=.

The same swap has to happen in every class that uses g0_2. That includes the channel event classes, ParticipantListQueryParams, CalendarDay and ChannelNameKey. Some of them import sl.g0_2 and some call it fully qualified, so both import styles need attention. After that I'll check whether anything still refers to sl.g0_2. Tests should confirm three things: equals still treats two null sizes or colors as equal and a null against a non-null as unequal, and applyTo still rejects a null view with a message naming "view".